The data-binding classes all wire their view clicks through one small "callback with a source id" listener helper, yet that helper exists under several names and packages, and the method a binding must implement is named differently depending on which copy it uses. This colour-matching binding uses its own variant, with its own name for the click handler. Every binding should use the single shared helper in the app's listener package, with one agreed handler method name. Then the bindings read alike, stray duplicates can go, and a new screen has only one pattern to follow.

Today ColorMatchingFragmentBindingImpl imports ActionCallback from a viewcallbacks package and implements its ClickListener. In the constructor, after setRootTag and before invalidateAll, it builds seven listener instances with source ids 1 through 7. Its handleClick(sourceId, view) switches on those ids and forwards to the fragment's EventProxy. Other bindings in the project use look-alike helpers, one in callback.ActionCallback and one in callback.ClickCallback2, and their handler methods have different names: onClick, onGridChange, onClickCallback. So the same idea is written several ways, and it is not clear which copy a binding depends on.

The shared helper is app.listener.ClickCallback2, and its ClickListener method is onClicked(int, View). I am moving this binding over to it. That means changing the import and the implements clause, building the seven listeners as ClickCallback2 with the same ids, and renaming handleClick to onClicked. The method body and the switch on sourceId stay as they are. I could keep the viewcallbacks helper and just align the names, but that leaves a duplicate in place, and the other bindings are also moving to the one shared class. I keep the id numbering exactly as it is, because each case branch matches its view by that number. Shifting an id would quietly route a click to the wrong action.

The layout control, group management, all-preset and device upgrade bindings all need the same switch, or they will not compile against the shared interface. After that, the viewcallbacks ActionCallback probably has no users left, but I still need to check that. A test should click each of the seven bound views and check that the matching EventProxy method runs. This matters most for the listeners whose ids are built out of order in the constructor.